The sign-in rules test checks that an SA ID number must have exactly 13 digits, but nothing checks the passport path. We want the test to confirm that a passport number needs at least 5 characters before a PIN can be requested, so this rule cannot quietly break.

Today the test types a 12-digit SA ID number and asserts that loginRequestPinLayout is disabled. It then moves on to an unknown 13-digit number and the not-registered case. The passport input is reached by clicking loginEnterPassportTextView, and it is never exercised. I want to pin the boundary from both sides. "A123" has 4 characters and must leave the request-PIN button disabled. "A1234" has 5 and must enable it. The mixed letters and digits also show that passport input is not held to the digits-only ID rule.

The subsequent steps of the test expect ID mode. So after the passport checks, I click loginEnterPassportTextView again, on the assumption that it toggles back. That step still needs a look. I also need to confirm that type() replaces the field's text rather than appending to it, because each assertion depends on exactly what is in the field.